The animator helper's null checks call Kotlin runtime routines through short, unclear names like kotlin.c.b.h.b and h.a, which are hard to read and probably don't match the Kotlin standard library the project builds against. They should call the standard, readable Kotlin null-check routines, with unchanged behaviour.

Right now createIntAnimator calls kotlin.c.b.h.b on interpolator and listener with their parameter names. It then calls kotlin.c.b.h.a on the animator that ValueAnimator.ofInt returns, with the message "animator". Only the call shapes hint at what these routines do. Elsewhere h.a is overloaded by parameters: with no arguments it throws an NPE, with two Objects it is an equality test, and with a value and a string it checks an expression. So each call has to be mapped by its arguments, not by its name. Here h.b becomes Intrinsics.checkParameterIsNotNull, and the two-argument h.a with a message becomes Intrinsics.checkExpressionValueIsNotNull.

I keep the message strings exactly as they are, so any exception text stays the same. The rest of the method is untouched: it still sets the duration, interpolator and update listener. The same mapping is already applied in PackageUtils, DebugUtils, ToastHelper and the prefs classes. A test should check that a null interpolator or listener throws, and that the parameter name appears in the message. It should also check that a normal call returns an animator configured with the given values.